The interceptor class that signs and redirects weather API requests refers to its Kotlin runtime, collection and HTTP client types through unclear package and class names, and its string decoders through an import path that other files no longer use. The code is nearly unreadable: it is hard to tell what is a request, a response, a lazy value or a pair, and the decoder imports no longer match the rest of the project. It should reference the standard Kotlin and OkHttp types and the shared decoder package directly, with request handling behaving exactly as before.

Right now `Interceptors` holds a lazily created `WeatherApi` client, a `RedirectInterceptor` that inspects each outgoing request, and a `HostList` of allowed hosts. Every library type it touches is named through unclear identifiers. The interceptor interface, chain, request, response, URL and URL builder all have opaque names, and so do the lazy holder, the pair factory, the indexed-value wrapper, the list helpers, the null-check helpers and the default-constructor marker. The decoders are imported from a long `app.util.text.codec.strings` path, while the files changing alongside this one import `ByteStringDecoder` and `StringDecoder` from `app.strings`.

The names themselves are the problem, not the logic. Reading the call sites makes the meaning clear. `chain.ooO0oo0O()` is clearly the request accessor and `chain.ooOooO0O(request)` is proceed. `o0OoO()` is the HTTP method, compared against a decoded string. `o00ooo00_2.ooOooO0O(k, v)` builds a pair. The loop over `Ooooo00_2.oo00OOoO(urlList)` reads index and value, so it is `withIndex`. `oOoOOOoO_2.oOOoO0O(param)` returns a list that later has items added, so it has to be a mutable list. The builder calls map to removing a query parameter, adding a query parameter and building. So I'm switching the imports to `kotlin.*` and `okhttp3.*` and renaming each call to its real method: `Intrinsics.checkNotNullParameter`/`areEqual`/`checkNotNullExpressionValue`, `TuplesKt.to`, `LazyKt.lazy`, `CollectionsKt.withIndex`/`mutableListOf`/`arrayListOf`, `Interceptor.Chain.proceed`, `Request.newBuilder`, `HttpUrl.Builder.build`. The same mapping is being applied in the other files, so the types stay consistent across the project.

I'm only renaming. I'm not rewriting the interceptor as idiomatic code, and the redundant branches in `intercept`, where all three paths call proceed, stay as they are. Changing behaviour while renaming would make the result impossible to compare with today's code. The encoded string tables stay untouched as well. I only swap the decoder import path to `app.strings`.

Some spots need care. A few accessors on the URL object keep their unclear names: the path-segment list, the encoded form used in logging, the scheme/host prefix, the part appended after that prefix in `rebuildRequest`, the query-name set and the per-name value lookup. I don't have a confident mapping for these yet, so they stay as-is for now and need a look against OkHttp's `HttpUrl` API. The line that gets the `HttpUrl.Builder` from `request.url()` also needs checking to confirm it really returns a builder. `CollectionsKt` ends up imported twice, which Java tolerates, but I should tidy it up. The `Defaults(DefaultConstructorMarker)` constructor and the `(DefaultConstructorMarker) null` call must change together. `mutableListOf` has to stay mutable because `signRequest` appends to it.

Outside this file, anything that reads `Interceptors.lazyClient` or calls `rebuildRequest`/`signRequest`/`defaultParams` now sees `Lazy`, `Request` and `Pair` in the signatures. Callers probably already use those same runtime types under other names, but I'll grep to be sure. `RequestSigner.signParams` needs to accept a `List<Pair<String, String>>`.

Tests should pin down behaviour, not names. Given a request with query parameters, `signRequest` should remove each original parameter, pass each one whose first value is non-null, plus the eight defaults from `defaultParams`, to the signer, and add a single signature parameter. `isAllowedRequest` should join path segments with the decoded separator and without a trailing one, then check the result against `HostList.hosts`. With an empty host list it should return false, so the request passes through unchanged. `intercept` should forward non-matching requests untouched and call proceed exactly once in every branch. Finally, the whole module has to compile against the real Kotlin and OkHttp artifacts.